The item offset decoration no longer compiles against the current view holders. The dp-to-px extension it imports from the quiz support package has moved, and the popular-course, live-dashboard, horizontal-list and series-dashboard holders now expose their layout id under a different accessor name. The decoration needs to build again and keep giving each card type the same spacing as before.

The decoration's getItemOffsets reads the item's view type and compares it with the layout id of each holder. That picks the insets: 4 dp top and bottom for PopularCourseCardViewHolder, and 15 or 8 dp left for the first or later LiveDashboardViewHolder and SeriesDashboardViewHolder items. HorizontalListViewHolder gets 16 or 8 dp left and 5 dp right. The code calls getLayout() on those holders and imports dpToPx from app.quiz.support. The adapters that produce these view types are moving to a getLayoutId() accessor. For example, the adapter that uses HorizontalListViewHolder now calls HorizontalListViewHolder.getLayoutId(). The dpToPx extension probably now lives in the peltedor package. The old names therefore no longer resolve here.

I only want to bring the references up to date. I will switch the import to peltedor.dpToPx and call getLayoutId() on all four holders. The inset values and the position checks stay exactly as they are. The decoration must compare against the same accessor the adapters use for getItemViewType. If it doesn't, a type can stop matching silently and lose its spacing. I still need to check the popular-course, live-dashboard and series-dashboard holders to confirm they expose getLayoutId(). The UiUtils.dpToPxStatic calls are left as they are. A test should confirm that the first and later items of each type get the expected left and right insets.